The recycler adapter loses data it should keep. Appending a batch that does not qualify (probably a null or empty list) wipes the whole existing list. Removing an item by position can drop an earlier duplicate instead of that row. Both should leave other rows untouched.

In the append method, items are merged only when the incoming data passes the check. That check is probably a null or empty test, but I still need to confirm it. When it fails, the else branch replaces mData with an empty mutableListOf(). So an empty page from a load-more call clears everything already on screen. Dropping that else branch leaves mData as it was. The mDataNullListener callback and notifyDataSetChanged still run afterwards, and the listener now reports emptiness from the data that is actually kept.

The remove method copies mData and calls list.remove(mData.get(pos)). That removes the first element equal to the one at pos, so with duplicate or equals-colliding items, the wrong row disappears. Using removeAt(pos) on the copy targets the exact index. The existing guard, a non-null pos below mData.size, already keeps the index below the list's size.

Tests should cover two cases. Appending a non-qualifying batch keeps prior items. Removing at an index holding a duplicate value drops that index and keeps the earlier copy.